The keyword search feed list fragment, which offers hot and time ordering, no longer compiles against the current search and feed-list APIs. It should build again and keep its behaviour: the feed count shows the server total, and pull-to-refresh stays off.

The fragment builds its `SearchPresenter` with `object : SearchCallback`, which treats the callback as an interface. The other search fragments now create it with a constructor call, so it is probably a class that needs `SearchCallback()`. It also writes `hotOrTimeFeedListView?.feedCount = data.posts.total`. `HotOrTimeFeedListView` is Kotlin and only has a `setFeedCount(size: Int)` function, and a Kotlin function does not become a property. So I call `setFeedCount(data.posts.total)` directly. The base fragment's recycler view is reached as the `pullLoadMoreRecyclerView` property everywhere else, so I use that in `initView` instead of `getPullLoadMoreRecyclerView()`.

`HotOrTimeFeedListView` now assigns `postOrder` and `hotOrTimeFeedListView` as properties. I need to check that this fragment declares them as mutable properties. None of this should change behaviour. The count still comes from `data.posts.total`, not from the items loaded, and `setPullRefreshEnable(false)` stays. A test should check that the module compiles, and that after a successful search the count text shows the server total.